On the balance details screen, a failed load leaves the list stuck. A network error, or a response that isn't a success, only stops the pull-to-refresh spinner. The load-more footer keeps spinning, the page counter stays advanced, and an empty first page shows no error or way to retry. Users should see a clear failure with a way to try again.

Right now `onError` only calls `swipeRefreshLayout.setRefreshing(false)`, and its comment says the list, the page index and the state layout keep their values. The success path in `onNext` has nested checks on the JSON. When either of those checks fails, nothing happens beyond stopping the refresh indicator. So a failed load-more leaves the adapter's load-more module pending, and `pageIndex` has probably already been incremented. A failed first load leaves an empty screen with no error state.

I'll send both the HTTP error and the two non-success branches into one shared failure handler, so they behave the same. If `loadMore` is set, it decrements `pageIndex` and calls `loadMoreFail()` so the footer offers a retry. If `loadMore` is not set, it re-enables load-more. When `datas` is empty it switches `state_layout` to ERROR, and its retry listener resets `pageIndex` to 1, clears `loadMore`, disables load-more and calls `load()`. A non-empty list keeps its content on a failed refresh. Tests should cover these: a failed page two restores the index and shows the load-more failure, a failed first load with no data shows ERROR, and retry reloads page one.